The click callbacks in the Bible search screen name their first parameter `v`, which reads like an Android View. It is actually a `ListItem` data object that gets cast to `SearchHistoryItem` or `SearchContentsItem`. This misleads anyone reading or changing the history and result click handling. The parameter names should match what is actually passed in, and behaviour must stay exactly the same.

There are three listener overrides in this activity. Two are on `historyItemListener`, the `SearchHistoryItem.ItemActionListener` with `itemClick` and `itemRemoveButtonClick`. The third is the `BaseItemViewHolder.ItemClickListener` attached to the `BibleSearchAdapter`. Each one receives a `ListItem` named `v`. By Android convention `v` means a View, so a reader could think these handlers touch the clicked row's view when they only cast the data item. In `itemClick` for search results there is an `instanceof SearchContentsItem` check on `v`, which looks even odder with that name. I am renaming the parameter to `item` in all three places and updating every use inside each body: the casts and the instanceof check.

This is only a rename of local parameters. Signatures, types and order stay the same, so the interfaces and their other implementers are unaffected. Java does not bind parameter names across overrides. I could also rename the parameters in the interface declarations for consistency, but that touches other files. I'll note it as something worth a look and not do it here. I need to be sure no other `v` is in scope inside these bodies that the rename could shadow or confuse. No new test is needed. Existing behaviour, such as picking a history word to start a search or opening the chosen chapter, should simply keep working.